Screens set their status bar through several different helper classes spread across packages, and toasts come from several ToastUtil copies. The decoration template editing screen still uses its own status bar utility and toast package. It should use the one shared status bar helper and the shared toast utility, so that every screen handles the status bar and toasts the same way.

Today this activity imports StatusBarUtil from the statusbar package and ToastUtil from the toast package. In its set-up code it gives the title bar the decoration_icon_status_bg drawable through StatusBarUtil.setStatusBarBackground, with immersive set to true. Other screens now call StatusBarHelper from the statusbar package instead of similar helpers from id, theme and app.material3. The shared StatusBarHelper in the statusbar package offers a four-argument setStatusBarBackground overload. It takes the activity, the title bar, a resource and the immersive flag, and uses full alpha (255). That lets me swap the class name and keep the arguments as they are.

With immersive set, the helper makes the status bar translucent and adds the status-bar-height top padding to the title bar. Its comment says it adds that padding only once per view. Whether the old utility padded the title bar the same way is worth checking on this screen. The import for app.util.ToastUtil changes to match the other files. Any other callers of StatusBarUtil and toast.ToastUtil probably need the same switch. A quick check should confirm that the title bar fills the status bar without doubled padding.